In the article list, rows of type 301, 102 and 401 that have no cover image sometimes show a picture from a different article. This happens when the list is scrolled and rows are reused. A row with no cover should show no picture. It should never show a leftover image from another row, because that misleads readers about what the article is.

In `ArticleListAdapter`, the 301, 102 and 401 cases load a cover with Glide only when `getCover_id()` is non-null and has at least one entry. When that check fails, nothing touches `item_img`. The adapter recycles row views, so the ImageView keeps whatever it showed for its previous item. It can also still be waiting on that item's pending request, which may land later and overwrite the empty row. My fix is to add an else branch to each of these guards that calls Glide with a null String load into the same view. I prefer this to setting the image resource to null directly, because going through Glide also replaces the target's outstanding request, so a late result from the old row probably cannot land.

The same leftover-state pattern is being fixed alongside in the topic `ArticleListAdapter` cover slots for 201, 301 and 401, and in the status switches of both `ApprovalAdapter` classes, which gain a default that clears the label. I should update the 301 comment so it says the view is cleared, not left unchanged. A test should bind an item with a cover and then rebind the same holder with a null or empty cover list. It should check that the image ends up empty, and also that it stays empty after the first load would have completed.